Toast durations in the feedback and upload code are passed as bare integers such as 0 or 1. That makes each call hard to read at a glance and triggers lint warnings. Every Toast should state its duration through the framework's named constants, while keeping today's short and long behavior exactly as it is.

In PostSubmitCallback, every Toast.makeText call passes 0 as its duration. That covers the failure toast that prefixes the message with "onFailure:", the two empty-text toasts in the nested success branches, and the fallback that shows responseInfo.result. A literal 0 only means "short" if you already know the framework's numbering, and Android lint flags it. The cleanest fix is Toast.LENGTH_SHORT for those calls. I don't want a shared constant or a helper wrapper: that adds indirection for nothing, and the framework constant is already the recognised name. Behavior stays identical, since LENGTH_SHORT is the value 0 already in use.

The same pattern turns up elsewhere, so I fix it there too. SendClickListener, HPOpinionFeeedbackFragment.submitFeedback and both callbacks in UploadCallback also pass 0 and get LENGTH_SHORT. ProductErrorListener passes 1 and gets LENGTH_LONG. The one edge case is mapping each literal to the right constant. There is no logic to test, so a lint run confirming the warnings are gone is enough.